The AI class screen starts its video by calling a cryptic single-letter method, `jzVideo.A()`, on the player. Nobody reading the code can tell what that call does. Video start-up should use the player's descriptive start method, so the screen reads clearly and stays consistent with the rest of the codebase.

In `initData`, this activity kicks off playback twice through `jzVideo.A()`. The first call comes right after the speech evaluator is initialised. The second is inside a global-layout listener, after that listener removes itself to avoid repeat callbacks. The name says nothing about intent. Elsewhere the same player calls are being moved to readable names: `JzvdStdSpeed` overrides `startVideo()` and fires its `playStartListener` there, and `InClassActivity` and `RebuildPadAiClassActivity` call `startVideo()`. If this screen keeps calling `A()`, it probably won't compile once the player class exposes only `startVideo()`.

I'll switch both call sites to `jzVideo.startVideo()` and keep their order and placement as they are. I'm not adding a wrapper or alias, because other screens already call the player method directly. The listener removal and the `setCanTouchScreen`/`setCanMoveProgress` calls stay untouched. A check should confirm that playback still starts once layout completes and that any play-start callback still fires.